The unit editor toolbars never get hold of the unit label shown beside each value field (the UniteditorUnitView and UniteditorUnitView2 views), so they cannot update or style it. In the two-field editor, each of the two fields should have its unit label linked the same way its type icon, input, degree view and error icon already are.

Today the two-field fragment sets up parallel arrays of size 2 for type images, value inputs, degree views, error icons, unit types and values. In onCreateView it looks up each field's views by id: UniteditorTypeView/TextView/DegreeView/ErrorView for index 0, and the versions ending in "2" for index 1. The unit label views, UniteditorUnitView and UniteditorUnitView2, are never fetched. That is probably why nothing can change them, even though shared code in the abstract toolbar base class presumably wants to write to them through a valueTexts array.

I follow the existing pattern. I allocate valueTexts as a TextView array of length 2 next to the other arrays, then fill both slots right after each field's error icon lookup. This happens before the listeners and the first setUnitValue run, so nothing sees a null entry. The single-field toolbar fragment needs the same thing with a size-1 array. It is still worth checking that the base class declares valueTexts and that both layouts have these ids. A test should check that after the view is created, each field's unit label is non-null and shows the expected unit text.